The NotificationContent companion's builders are being renamed, and NoticePushManager still calls the old fromNoticeMessage and fromLiveMessage, so it no longer lines up with the factory. It has to use the current names so it builds cleanly again, and notice and live pushes must still produce the same banners.

NoticePushManager builds banner content in two places. For notice pushes, inside the canPushNotice branch, it calls NotificationContent.Companion.fromNoticeMessage(noticePushMessage). For live pushes with a non-empty schema, it calls fromLiveMessage(livePushMessage, pushType). Both results are null-checked before any banner work. The factory's methods are now fromNoticePush and fromLivePush. Other callers are already moving to the new naming, for example InnerNoticePushManager2 now calls Companion.fromNotice directly. So these two calls are stale.

I'm only swapping the method names. Arguments and the null handling stay exactly as they are. The gating, the clearing of the current banner before the top-activity lookup, and the empty-schema drop all stay untouched. Adding shims with the old names would keep two sets of names alive, so I won't. A test should check that a valid notice push and a live push with a schema still produce content and a banner, that an empty schema still drops silently, and that a null content result still shows nothing. Any remaining callers of the old names elsewhere still need a look.